The in-game web page breaks when Android brings it back after the app's process has been killed in the background. On return it opens blank, and pressing back, or either of the page's back buttons once there is no history left, crashes the app. The same should hold for every entry point that opens this page, including the forum and rank-list screens. Tapping a download link on a device with no app that can open it also crashes the page. The page should reload the address it was opened with, leave cleanly on back, and survive downloads it can't hand off.

Today `startMe` writes the address into the static `gameUrl`, starts the activity, then writes the callback into the static `_callback`. `onCreate` loads `gameUrl`. The back key and both back buttons call `_callback.webviewFinish()` once the WebView can't go back. When the process dies and the system recreates the activity from its task, both statics are fresh, so they are null. The WebView gets a null address, and the first back press that reaches the finish branch throws a NullPointerException. The download listener passes the URL to `startActivity` with ACTION_VIEW and nothing guards it, so an ActivityNotFoundException escapes when no app handles the link.

The address belongs in the launching intent as an extra, because the system keeps that intent and hands it back on recreation. I'll read it with `getIntent().getStringExtra("url")` and drop the static `gameUrl`. Saving it in `onSaveInstanceState` would be a second mechanism for something the intent already carries. The callback is different. It is the game's live interface object and can't be put in an intent, so it stays static. Each place that calls `webviewFinish()` just checks it for null first. A recreated page then finishes without notifying anyone, which is the best available until the game registers again. I'll update the javadoc on `startMe` to say so.

Other code also starts this activity. RankListFragment and GameForumFragment each build their own intent for WebViewActivity, so they must put the same "url" extra or they would load null. Their own `gameUrl` fields probably still have other uses, so I'll leave those alone and only add the extra. For the download, I catch ActivityNotFoundException and log it. The page stays open, and there's nothing more useful to do here. While I'm in this file I'll also add `onDestroy`, which dismisses `cusProcessDialog` and destroys `gameWebView` before calling super. That way a torn-down activity doesn't leave the dialog window or the WebView behind.

The test should do what the system does. It opens a page through the public SDK call and captures the started intent. It sets `_callback` to null to stand for the new process, then builds the activity from that intent with a non-null saved-state bundle. It should assert that the WebView loaded the same address and that `onBackPressed` leaves the activity finishing without throwing.